In CommunityCategoryListFragment, when a detail-refresh event arrives with a position that no longer matches the current list (for example after the list shrank or was reloaded), the fragment crashes. Such out-of-range events should be quietly ignored so the list stays usable.

Right now refreshListItem checks mBinding.rvFamousList.models?.get(mDetailRefreshEvent.position) != null before casting the item to CommunityDynamicEntity. The safe call only covers a null models list. If the position is negative or at or beyond the list size, get throws IndexOutOfBoundsException instead of returning null, so the guard itself crashes. That is plausible whenever the event was produced against an older snapshot of the list.

Switching the guard to getOrNull turns an out-of-range index into null, so the existing != null check skips the update. I could compare against the size explicitly, but getOrNull keeps the same one-line shape and also handles negative positions. The second get inside the block is then reached only after the guard has confirmed the index is valid. The cast stays unchecked, so I'm updating the comment to say that out-of-range events are ignored while the item still has to be a CommunityDynamicEntity. A test should send events with position equal to the list size and with position -1, and check that neither throws and that no item changes.